Searching from the home search screen returns wrong or empty results when the query contains an ampersand or a hash sign, for example a product name with "&". Such queries should reach the search service intact and return matching products, like other punctuation already does.

The search method in SearchActivityV3 builds the request URL by string concatenation. Before that, it patches up `inputan` by hand: "+" becomes "%2B", "," becomes "%2C", and "/" gets a backslash. Then it appends `&OutletID=`, `&type=OTC` and `&methodid=` after the input. A raw "&" in the user's text ends the `input` parameter early, so the server sees a truncated term plus a stray parameter. A raw "#" is read as the start of a fragment, so everything after it is dropped, including OutletID and methodid. That explains the broken results.

The cleanest fix would be `URLEncoder` for the whole input. But that would also change how "/" and spaces are sent, and the backend may depend on the current "\/" form, so I don't want to risk it. I'll follow the existing pattern and add "%26" and "%23" replacements. A test should check that queries like "A&B" and "x#1" produce a URL whose input value decodes back to the original, and that the trailing parameters stay intact.